The composable lambdas and restart callbacks across the contacts UI return a project-local unit singleton, UnitValue.INSTANCE. Kotlin and the Compose runtime expect kotlin.Unit. These callbacks should return the real Kotlin unit value, so they behave like ordinary Kotlin function results wherever the runtime consumes them.

ContentHost builds its body lambda, the unlock button's click handler and the restart callback it assigns to scope.d. Each of them ends with `return UnitValue.INSTANCE`. The same pattern repeats in the restart classes (SelectionDialogRestart, ItemListRestart, StatusLineRestart and others), the text-content lambdas and StateToggleLambda. These are Function0/Function2-style callbacks, and Kotlin callers treat their result as kotlin.Unit. Returning a separate singleton means any identity or type check against Unit on the Kotlin side would fail. It also keeps a redundant type alive. I'll import kotlin.Unit and return Unit.INSTANCE everywhere.

I prefer this over adapting UnitValue to mimic Unit, because no wrapper can be identical to the real singleton. The return values are still Object, so signatures stay the same. The work is mechanical but wide. Every file returning UnitValue needs the import and the swap, and then I need to check whether anything else still references UnitValue before dropping it. A test should confirm that invoking these callbacks, for example the unlock click or a restart lambda, yields exactly Unit.INSTANCE.